The generated PIN is supposed to be a four-digit number, but it can come out with five digits. Loading and saving the settings file also leaves the file stream open whenever reading or writing fails. Both should behave reliably.

In generateRandomPin I multiply nextDouble(), which lies in [0,1), by 9999, cast to int, and add 1000. That yields 1000 up to 10998, so roughly one PIN in ten has five digits. Scaling by 9000 instead gives 0 to 8999 before the offset, so the result stays within 1000 to 9999. I keep the lower bound so there are no leading-zero PINs. A test should call the method many times and assert that every result lies in 1000..9999.

The props/set.properties handling opens a FileInputStream or FileOutputStream and closes it only after load or store returns. If either call throws, close is skipped. Wrapping each stream in try-with-resources closes it on every path. The surrounding catch (Exception) blocks stay the same, so the error reporting is unchanged.